When a menu key press opens a dialog, that same press is also read by the dialog during the same frame and answers it immediately, before the player has seen it. A dialog should stay open until a fresh key press arrives after it appears.

Right now MathUtil.showDialog resets BubbleBashCanvas.dialogDone to false, clears dialogScroll and sets popupShown, but it leaves the key state alone. If the menu handling calls showDialog in response to a press, that press is probably still registered when updateMenu next runs. The dialog then reads it as an answer, sets dialogDone, and closes without the player ever choosing. The fix is to clear pending input inside showDialog itself, through Display2.resetKeys(), placed next to the other state resets. I prefer this to having every caller clear the keys, because any path that opens a dialog gets the same protection.

For the test in MenuTest, I build a menu with MathUtil.buildMenu(0, 1) and press key 5 through the existing press helper. Then I call showDialog(17, 0, true) and run updateMenu once. After that, dialogDone must still be false. The existing test that answers a dialog and checks dialogChoice is 0 should keep passing, since it presses a key after the dialog is already shown. I still need to confirm that resetKeys clears whatever state press sets, and that nothing relies on the key carrying over into the dialog.